The user-context file appender loses information and breaks on ordinary input. Events with a null message crash the logging call, and messages one character shorter than the key crash too. Re-emitted events carry the wrong time and lose any attached exception. Logging should never fail, and output should keep the original time and stack trace.

Right now `append` throws a RuntimeException("Controlado") when `getRenderedMessage()` is null, so the logging call itself fails. The length guard only returns when `mensaje.length() <= keyLastIndex - 1`. A message whose length equals `keyLastIndex` gets past it, and the later key extraction and `substring(keyLastIndex+1)` then read beyond the end of the string. The intent is that the first `keyLastIndex+1` characters form the key, so the guard has to reject anything no longer than `keyLastIndex`. A null message should just be skipped quietly, the same way a too-short one is.

When the code rebuilds the event, it passes `LoggingEvent.getStartTime()`. That is a start time shared by all events, not this event's time, so every line gets the same wrong timestamp. It also passes null as the throwable, which drops stack traces. I'll use `event.timeStamp` and carry over `getThrowableInformation().getThrowable()`, guarding for null.

Tests should cover these cases:
- A null message is skipped without an exception.
- A message of exactly `keyLastIndex` characters is skipped.
- A message of `keyLastIndex+1` characters produces an empty body.
- The rebuilt event keeps its original timestamp and throwable.